Our cache helper writes the city list, catalogs, districts and shopping malls to private app files, but it never closes the file streams once the write is done. Every save leaves a file handle open until garbage collection gets to it, which can exhaust descriptors and risk unflushed or partial cache files. Each of these four saves should release its file whenever it finishes writing, including when the write fails.

Each save method in DataCacheHelper (saveAllCities, saveCatalogs, saveDistricts, saveShoppingMalls) opens a FileOutputStream with context.openFileOutput and MODE_PRIVATE, writes response.getBytes("UTF-8"), and then exits. Nothing ever closes fOut. The only catch block I can see is for FileNotFoundException, which logs "... failed..." and prints the stack trace. So on success the stream simply leaks, and if the write throws, it leaks as well. I'd like to use try-with-resources, but this is Android code and I'm not sure the project's language level supports it. A nested try/finally around the write works everywhere, so I'll wrap the write in that and close in the finally block.

With this shape, the outer catch handling stays the same. close() can throw IOException, and the write could already throw it. I need to confirm that the existing outer catch clauses (only part of them is in view) already handle IOException, or the code won't compile. If close() throws after a failed write, the close exception replaces the write exception. That is acceptable here because the outcome is only logged. If openFileOutput itself fails, fOut is never assigned and there is nothing to close, so it makes sense to keep the open call outside the inner try. The four methods are identical apart from the file key and log message, so I'll make the same change in each. A test should call each save and check that the stream is closed afterward, for example with a mocked Context that returns a spy stream, both on a normal write and when write throws.